The audio DAO is very hard to read and maintain. Its transaction handling and statement work go through method names like EVCzZv, Iil, SPe, IcObJ, ATEcbd, Aek, oOY and AJXzG, which say nothing about what they do. Insert and delete also repeat, by hand, the borrow, bind, execute and release sequence that the adapters already know how to perform. I want the class to read like ordinary Room DAO code, using clearly named database and adapter calls, with exactly the same behaviour: the same transactions, the same return values and the same handling of failures.

Right now insertAudio and deleteAudio follow the same pattern. Each calls EVCzZv and then Iil on the database before its try block. Inside the try, it borrows a SupportSQLiteStatement from its adapter with ATEcbd, binds the entity with Aek, and runs the statement: oOY for the insert, whose long becomes the row id, and AJXzG for the delete, whose result is dropped. An inner finally always hands the statement back with release. After that, SPe runs only on success, and IcObJ runs in the outer finally either way. getAll calls EVCzZv, runs a plain query, and resolves each column through CursorUtil.ATEcbd before mapping the rows.

From how these calls are used, they are the usual Room sequence. EVCzZv is assertNotSuspendingTransaction, Iil is beginTransaction, SPe is setTransactionSuccessful and IcObJ is endTransaction. oOY is executeInsert, AJXzG is executeUpdateDelete, and CursorUtil.ATEcbd is getColumnIndexOrThrow. Under these names, anyone reading the class has to reconstruct that mapping, and the class comment and inline comments repeat the unclear names. Renaming these calls and updating the comments is the core of the work.

I could simply rename each call in place and keep the hand-written acquire, bind, execute and release blocks. But EntityInsertionAdapter.insertAndReturnId and EntityDeletionOrUpdateAdapter.handle exist to do exactly that sequence, so using them drops two nested try/finally blocks. Before relying on them, I still need to confirm that both helpers release the statement in a finally. I also need to confirm that handle's return value can be ignored as before, so that deleting with a dbId that matches no row still passes without error. That behaviour deserves to keep a short comment.

The ordering in the write methods has to stay exactly as it is. The assertion and beginTransaction stay outside the try, so endTransaction only runs once they have returned. rowId is assigned only when the insert returns normally. setTransactionSuccessful stays after the adapter call, so a failing insert or delete rolls back, and endTransaction stays in the finally. getAll keeps its assertion and its lack of a transaction. It also keeps its one-time column lookup and the list presized from getCount, so an empty table still gives an empty list and never null. If getColumnIndexOrThrow behaves like the old lookup, a missing column still throws rather than giving -1, but I should check that.

This renaming only holds together if the rest of the Room surface in the project uses the same names. The delete-all statement class currently overrides a method named Iil to supply its SQL. That override becomes createQuery, protected as in SharedSQLiteStatement, and the base class and adapters need a look to make sure those names actually resolve. In WallLiveAdapter, the explicit ObservableToListSingle wrapped in RxJavaPlugins.onAssembly becomes observable.toList(). That is probably equivalent, but I want to check that toList still applies the assembly hook and the same capacity hint.

Tests should pin down the following. insertAudio returns the new row id, and a second insert returns a distinct one. A failed insert leaves no row behind and still ends the transaction. deleteAudio removes a matching row and does not throw for an unmatched dbId. getAll returns an empty, non-null list for an empty table and correctly maps invalid, dbId, path, name and duration for populated rows.